Filtering the article list by date has no effect. Even when the user picks a handling date, the request always sends "0" for that field, so the server never gets the chosen date. The list and search results should be filtered by the date the user actually selected.

In ArticleListPresenter, two request builders fill a params map with punitId and an optional name filter. Each also adds handlingDate, but only when its date argument is non-zero: beginDate in the first builder, handlingDate in the second. The guard is correct, but the value put in is the hard-coded string "0", so the caller's date is dropped. The server probably reads "0" as no date, or as the epoch, which explains why date filtering never narrows the results.

The fix is to send String.valueOf of the argument in both places and keep the non-zero guard, so that when no date is chosen the field is still left out. I still need to confirm what unit the server expects, likely epoch milliseconds from a long, so that no conversion is needed. A test should check that a non-zero date ends up verbatim in params and that zero leaves handlingDate absent, in both builders.